When a poem's data can't be read, the "读取数据失败" failure toast is raised from the background reading thread rather than the main thread. The readers used to load poem data and intros are also never closed. The failure should reach the user reliably, and readers should be released after use.

In ViewPagerAdapter, the method that builds the intro text reads lines into a StringBuilder, adding "\n" to each. On failure it calls Toast.makeText(...).show() directly. The reading runs on the page's reading thread, so that toast is raised off the main thread. Android probably throws or silently drops it there, so the user never sees why nothing loaded. I'll wrap the toast in activity.runOnUiThread and still return null right away, so callers behave as before. I'm not moving the whole read onto the UI thread, because blocking the main thread on I/O would be worse.

Both readers, the JSON one and the intro one, are left open after their loops. I'll close each once reading ends. ItemChoiceActivity has the same two read-then-toast helpers and needs the same fix. A test should check that a failed read returns null and that the toast is posted on the main looper.